In Sprite.drawFrameRegion, the parameter that holds the image transform is called `flags`. The name says nothing about what the value means. The method passes it straight to Image.createImage as a transform, switches the clip width and height when it is 4 or more, and folds it into the cache key. Rename it so that readers can see it is a transform code. Behaviour must stay exactly the same.

Right now drawFrameRegion takes an int named `flags` and uses it in four places. If it is below 4, the clip is `fw` by `fh`; otherwise the two are swapped, which fits the transforms that rotate the region by 90 degrees. If it is non-zero, the method looks in the per-sprite `cache` Hashtable using the key `frame << 3 | flags & 7`. On a miss it builds the image with `Image.createImage(image, fx, fy, fw, fh, flags)`. So the value is a transform code, not a bit set of flags, and calling it `flags` makes the `< 4` check and the `& 7` masking harder to follow.

I will rename the parameter to `transform` everywhere it is used and update the comment on the cache key to match. The worked example (frame 5 with 2 gives 42) and the warning that keys only stay distinct for values 0 to 7 stay in the comment. I am not changing any logic, so the clip switching, the cache keying and the createImage call behave as before. Callers pass the value by position, so they probably need no change, though a quick search for any doc references to `flags` is worth doing. No new test is needed; existing rendering behaviour should stay identical.